The Filter type's two main operations are both called `a()`: one returns the filter's name, the other applies it to a bitmap. Callers and tests read poorly and are easy to mix up. The wanted outcome is that these operations have names that say what they do, with unchanged behaviour.

Today Filter exposes two overloads of `a`. The no-argument one returns the filter's display name, which is used for lookup in AppUtils.findFilterByName and stored in PhotoSticker's JSON under "filter". The one that takes a Bitmap runs the filter and returns the result, which is used in several places in BackgroundEditActivity. Because both overloads have the same name, the only clue at a call site is whether an argument is passed. I'm renaming them to `getName()` and `processFilter(Bitmap)`. A thin wrapper would be the other option, but it would leave the unclear names in place and keep two ways of doing one thing.

The Filter class itself and every caller have to be updated. That includes the tests: BackgroundEditActivityTest compares the Clarendon preset name before and after an edit, PhotoStickerTest checks the copied filter name, and AppUtilsTest applies each frame filter after the first and looks it up by name case-insensitively. Other callers of `a` probably exist elsewhere and still need a search. The tests should show that names and pixel output are the same as before.